The pharmacy search screen does not work. The search radius never appears on the distance container, and the ZIP code a user types never reaches the pharmacy view model. The search button also does nothing when tapped. The screen's binding maps only the root, the arrowed container and the edit text, and it binds nothing. Users therefore cannot see or act on the radius, and they cannot run a pharmacy search from this screen. The screen should show the current radius in miles and keep it current when the radius changes. Typed text should become the search location, and tapping the button should start the search.

Today the binding for pharmacy_search_fragment asks mapBindings for three views: the root, the ArrowedContainerView and the EditText. It hands the last two to ArrowedFieldBinding. Its onFieldChange always returns false because nothing is registered. Its executeBindings only copies and clears mDirtyFlags. The layout's radius text and search button are never looked up, and nothing on the PharmacyViewModel held in arrowInput is ever read or written. That is the whole cause: the screen's behaviour was never bound.

I will map five bindings and keep the text view at index 3 and the button at index 4 as fields, clearing their tags like the root's. The radius is an ObservableField<String> taken from the model's getRadius. I register it as local field 0 with updateRegistration so that onFieldChange can raise a new dirty bit, 0x4, for it. The radius block then runs when any of the three bits in 0x7 is set: the model changed, the first bind, or the radius changed. It formats the value with R.string.distance_template. Setting the text only once would leave it stale after the user picks another distance, so the observable has to be registered. When the model or the radius value is null, the text is cleared rather than formatted, so "null" is never shown.

The text watcher and the click listener are attached only on the first bind (0x2). They read this.arrowInput when the event fires, not when they are created, so a model set after the first bind still receives the ZIP code and the click. When no model is present, typing or tapping is simply ignored. The watcher writes the typed string into arrowInput.locationText.valueObservable(), using TextViewAdapter.getTextString on the edit text. The click calls findPharmacies. I prefer these lambdas to a two-way binding on the location. The edit text belongs to the base class, and the location only needs to flow from the view to the model here.

Some things still need a look. updateRegistration(0, …) only works if the base constructor reserved at least one local observed field. ArrowedFieldBinding's super call therefore probably needs a field count of 1 or more, as BaseSearchBinding now passes 3. I also have to confirm several names used here exist with these signatures: PharmacyViewModel's getRadius, its locationText with valueObservable, and findPharmacies. The same goes for the distance_template string taking one argument, the bindTextWatcher adapter, and ids in the layout for the text view and the button. The class comment should also list 0x4 and say what the container and the button do.

A test should check several things. After binding a model, the radius text shows the formatted radius. Setting the radius field again marks the binding dirty and updates the text. Typing a ZIP code stores it in the location value, and tapping the button calls findPharmacies once. With a null model, neither binding, typing nor tapping throws, and the radius text is empty.